Binding classes such as TextBaseBinding2 can only be built from a view that already exists. Callers have no static way to inflate their layout straight into a typed binding, so they inflate and bind by hand. Each binding should offer the standard inflate entry points.

TextBaseBinding2 is an abstract ViewDataBinding holding an AppCompatTextView `text` field and a constructor that passes the binding component and root to super. Nothing ties the class to a layout resource. Without that, a caller with a LayoutInflater has to inflate the layout and bind it separately, and could pick the wrong layout. I want to add the usual pair of static inflate methods. The three-argument form delegates to ViewDataBinding.inflateInternal with R.layout.item_menu_account, the given root and attach flag, and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes into the sibling binding classes, each pointing at its own layout. ItemDetailBinding gets only the three-argument form. A test should inflate TextBaseBinding2 and check that `text` is non-null. Whether item_menu_account really produces this binding type still needs checking, since a mismatch would only fail at runtime.